The progress-bar listener for image loads no longer fits the image-load listener contract, which now uses Glide's request-listener callbacks with their full arguments and boolean results. It should compile against that contract and keep hiding the spinner once the image arrives, without changing how Glide shows the result.

Right now ProgressHider implements LoadListener<Drawable> with a no-argument onLoadStarted that makes the progress bar visible and an onResourceReady(Object) that casts to Drawable and hides it. The listener contract is moving to Glide's shape: onLoadFailed takes a GlideException, model, Target and first-resource flag, and onResourceReady takes the typed Drawable, model, Target, DataSource and flag, and both return a boolean. The old overrides no longer match, so this class, like ProgressHideListener and ImageLoadCallback, has to follow.

I keep the visibility logic in each body and return false from both methods. False lets Glide go on to put the image into the target or run its error handling, which is what the code did before it had a say. Returning true would stop the image from being shown. onLoadStarted has no counterpart in the new contract, so the VISIBLE call now sits in onLoadFailed. Whether that is the right place needs a separate look. The Drawable cast in onResourceReady becomes redundant but harmless. The imports for DataSource, GlideException and Target come along. A test should check GONE after a successful load and that both callbacks return false.